The plugin has two enums for the same right/left/hack distinction. The placeholder code still uses the scoreboard one, and it reaches the API through a singleton instance. The rest of the plugin is moving to a single action type and to a stateless API whose methods are called without fetching an instance first. Until the placeholder expansion follows, the plugin does not build consistently. The expansion should use the unified action type and the static API. Every placeholder must keep its current output: top places, a player's own row, and the formatted date and time.

The expansion handles two shapes of identifier. When the first part is R, L or H, the second part is a place. I copy the cached scoreboard for that action into a new list. A place above the list size or below 1 becomes the row {0.00, ""}, which the rendering helper turns into an empty string. The other shape switches on the second part (R, L or H) and looks up the player's own row in the cached scoreboard. getPlayerData does that by comparing content[1].toString() with the UUID string and returning the first match. Date and time come from data[3] and data[4]. They are read as yyyy-MM-dd and HH:mm:ss and reformatted with the display.format.date and display.format.time patterns from the configuration.

All of this goes through ClicksPerSecondAPI.getInstance() and is typed with ScoreboardType. The API is being reshaped elsewhere. ScoreboardType gives way to ActionType, and the API methods become static. The neighbouring command classes already call ClicksPerSecondAPI.getPlayerData, ClicksPerSecondAPI.convertDateTime and MySQL.isReconnecting directly. The bukkit-side expansion now imports ActionType from the lowercase clicksPerSecond.api package. Once ScoreboardType and the instance accessor go, this class stops compiling. So the need here is alignment; there is no behaviour change.

The smallest faithful move is a type swap. getActionType keeps its letter-to-constant switch and returns ActionType.RIGHT, LEFT or HACK, with null as the fall-through exactly as today. getPlayerData takes an ActionType. The three switch cases pass the matching ActionType constants. The getCachedScoreboard and convertDateTime calls drop getInstance() and are called statically. I could replace the helper with something like a valueOf on the enum, but the identifiers are single letters, not constant names, so a mapping is needed anyway. Keeping the helper also keeps the letter handling in one place. I leave the parameter name "scoreboard" and the javadoc wording alone. They still describe what the value selects, and renaming them adds noise to an already wide change.

Some things need checking before I rely on them. The static getCachedScoreboard must accept an ActionType and still return the cached list in the same row layout: UUID in slot 1, CPS in slot 2, date and time in slots 3 and 4. If that layout changed, the UUID comparison and the date/time slots here would quietly misread rows. I also wrap the cached list in a new ArrayList before indexing, and I keep doing so, so nothing downstream can disturb the cache through this reference. The static convertDateTime should keep its argument order (source pattern, target pattern, value), which the command classes also assume.

Other files move with this one. TopHack and Stats switch to ActionType and the static calls, and TopHack's getScoreboard becomes getLeaderboard. The bukkit expansion moves to the lowercase package and reads ClicksPerSecond.saveType. ScoreboardType's import goes away everywhere. I still need to look for any remaining ScoreboardType or getInstance() references elsewhere in the project, since a single leftover breaks the build.

A test should pin the visible output. For top-place placeholders under each of R, L and H, place 0 and a place one beyond the list size render as empty, and a valid place returns that row's fields. For player placeholders, a player absent from the cache gets the empty row, and a present player gets their own row chosen by UUID. Date and time come out reformatted with the configured patterns. The letter mapping R, L and H to RIGHT, LEFT and HACK is also worth asserting directly, since it is the one piece whose type changes.